The GraphQL models for beat plans were regenerated. The callback that turns a fetched beat plan response into local BelraRa and BelraRaVisit records no longer builds against them: the generated types now expose plain Kotlin properties instead of accessor methods. The visit completion details on regular and ad hoc visits now carry their completed flag in a different form. The callback needs to compile against the new models and map every field exactly as before, so that stored beat plans, visits, approval data and completion state do not change for users.

Right now the callback reads each plan from apiResponse.data through accessor calls such as beatPlans(), belraRaID(), beatID(), status() and authorizationInfo()?.history(). For every plan it builds a BelraRa model, derives approval fields from the history, and resolves the beat: first from the local BeatDao, and only if that misses, from a blocking Tasks.await on fetchBeatFromServer. It then builds a BelraRaVisit for each regular visit and each ad hoc visit. For visit completion it calls visitCompletionDetails().value() on both visit kinds.

The regenerated models break all of this. The fields are now Kotlin properties, so every trailing pair of parentheses has to go. The completion details object no longer offers value(), and the flag is read through isCompleted. The metadata fetch callback in the repository hits the same break: its callback type becomes GetBelraRaMetaDataQuery.GetBelraRaMetaDataData, and its fields become properties such as belraRaMetaDataId and beatId. So that file moves in step with this one. The beat plan callback is the larger consumer, and I want its mapping to stay field-for-field identical.

The code offers one tempting shortcut: add a thin layer of extension functions that keep the old method-call names, so the body stays untouched. I'm not doing that. It would hide the generated model behind a second naming scheme that drifts the next time the schema changes, and it buys nothing over switching to property access directly. The rewrite is mechanical. I keep every operator and default as it is: BeatStatus.getBeatStatus and BeatVisitType.getVisitType wrapping, toLong() on the timestamps, toString() on the date, and didEmpOptimized ?: false.

Nullability is where a mechanical rewrite can go wrong, so I follow each site. The data?.beatPlans?.forEach chain still means a null data or a null plan list stores nothing and completes with an empty result, as the comment says. authorizationInfo?.history, belraRaVisitDetailsList? and belraRaAdhocVisitDetailsList? keep their safe calls. The ad hoc lat, lon and radius keep their fallbacks of 0.0, 0.0 and 200, and regular visits keep radius ?: 200 and lon ?: 0.0. visitCompletionDetails was dereferenced without a safe call before and still is, so a null there behaves as it did before. I should still check the generated type to confirm isCompleted has the nullability BelraRaVisit expects. The approval logic is also unchanged. allowPermanentDelete is true only when no history entry has actionPerformed equal to 0 or 1. comment, rejectReason and adminName still come from the first entry only.

Beyond the two callbacks, I probably need to search for any other use of the old accessor style or of value() on completion details. Anything left over will fail to compile, so the build should surface it. The blocking server fetch of the beat, and the logged failure that falls back to a null beat, are unaffected.

A test should feed the callback a response built from the new generated types. It should then check that the stored BelraRa matches field by field, including date, status, timestamps and didEmpOptimized defaulting to false when absent. It should cover a history containing an action of 0 or 1 (permanent delete not allowed) and one without (allowed). For visits, it should pin the completion flag for both regular and ad hoc visits, the 0.0 and 200 defaults when ad hoc coordinates and radius are null, and UNKNOWN status for ad hoc visits. A null plan list should produce an empty result and no writes.